The study center tab has two problems. It logs a "学习" page view to analytics whenever the host resumes, even when the tab is hidden behind another tab, which inflates the statistics. Its empty state, shown when there is no specialty data, also does not get its intended 400dp height. Both should be fixed.

In onResume the fragment always calls StatService.onPageStart(context, "学习"). The fragment probably lives in a main screen that switches tabs with show/hide, so every hidden tab resumes along with the activity. That start call then fires even though the user is looking at another tab. Guarding it with !isHidden keeps onResume's counting limited to the visible case. The hidden/shown toggle (onHiddenChanged) and the matching onPageEnd in onPause probably need the same condition so starts and ends stay paired. I still need to check those. restorePageView should keep running regardless of visibility.

In noSpecialtyView a LinearLayout.LayoutParams(-1, dp2px(400f)) is built and then thrown away, so the inflated empty view ends up with whatever params the adapter gives it. Assigning it to mView.layoutParams applies the full-width, 400dp height. A check should confirm the empty view's measured height, and that resuming with the tab hidden records no page start.